Store follow and unfollow calls go through methods named `cancelById` and `confirmById`. Following uses "cancel" and unfollowing uses "confirm", so anyone reading the call sites assumes the actions are swapped. The API should carry names that say what each call does, so the code is easier to maintain and review.

In HomeFragment the unfollow path calls `storeService.confirmById` with a `FollowCancelHandler`. The follow path calls `storeService.cancelById` with a `StoreFollowHandler`. The behaviour is right, but the names point the other way. A comment in DesignerBrandActivity already flags the mismatch between the handler and the method. The same pairing appears in PhotoFragment, NewGoodsDetailActivity, StoreDetailActivity and the designer adapter, and StoreCollectionActivity uses `confirmById` to unfollow. The cause is the generic method names in the `OrderApi` interface, whose parameter names (`limit`, `condition`, `recordId`, `filePath`) don't match the id and user key that are really passed.

I'll rename the methods in the interface and update every caller. Swapping the calls in each caller would change behaviour, so renaming is the right fix. The new names are `followStore` and `unfollowStore`, and the goods methods get clearer names too. The parameters become `id, key`, and the implementation overrides are updated to match.

This is a pure rename, so it's best pinned down by compilation. A test should also check that follow still sends the follow request and unfollow still sends the unfollow request.